The gift dialog binding no longer lines up with the gift dialog layout. Several views in the layout have been given new ids: the default send button, the recharge icon, and the two default middle rows for changing the recipient and choosing the gift count. The binding's static id-to-index table still refers to the old ids. Those ids no longer resolve to these views, so the binding either fails to compile or wires the wrong views. The binding should follow the renamed ids so that these four views are found again at their existing slots.

ShowNewGiftDialogBinding fills a static sViewsWithIds table. It maps each R.id to a fixed index, and those indices are probably used later to pull views out of the bound array. Four entries still use ids the layout has renamed. Slot 4 points at gift_dialog_gold_button, slot 12 at gift_dialog_recharge_image, and slots 20 and 21 at gift_dialog_top_middle_layout_2 and _3. The layout now names these views bt_show_send_bt_def, iv_recharge, rl_gift_changeP_def and rl_gift_count_def. The old R constants probably no longer exist, or no longer point at these views.

The smallest fix is to swap the id in each of those four put calls and keep the index unchanged. The indices determine array positions, and AbstractShowNewGiftDialogBinding probably relies on them to assign its typed fields. Renumbering would force changes there and risk shifting every other view. Leaving the indices alone means nothing outside these four lines has to move. The other entries, including gift_dialog_top_middle_layout_4 through _6, keep their ids. I should confirm those ids are still present in the layout as well.

The abstract binding's field names may also need to follow the new ids. I'll check whether the fields are named after the ids or stay generic. Any code that calls findViewById with the old ids, or reads fields named after them, has to be updated in the same pass. That probably includes the dialog controller that toggles the send button and the recharge icon. A useful test inflates the dialog layout through the binding and checks three things: indices 4, 12, 20 and 21 resolve to the views carrying the new ids, none of them is null, and every other index still resolves to the same view as before.